The account address for the server's player_api.php, with the URL-encoded username and password, is built by hand in ServerLoader and in the login and stream-import code. These copies can drift apart, so every part of the app that reaches the account should build it one way.

In ServerLoader the request address is put together inline. It takes the server, adds a slash unless the server already ends with one, then adds "player_api.php?username=", the URL-encoded username, "&password=" and the encoded password, all inside the ApiRequest.fetch call. LoginRequester has the same expression word for word. ImportStreamsActivity builds its own variant for both player_api.php and xmltv.php, and it also prefixes "http://" when no scheme is present. Keeping the same query in several places is the risk: a fix to the encoding or the slash handling in one copy would not reach the others.

I'll put one static helper on ApiRequest that takes server, script, username and password and builds exactly this string. ApiRequest already owns fetch, so the helper sits next to it. ServerLoader then calls it with "player_api.php" and no longer imports URLEncoder. The helper throws IOException, which covers UnsupportedEncodingException, and the existing catch already handles that. One open question is whether the import code still needs a default scheme once it uses the helper; that needs a look. A test should check a server with and without a trailing slash, and credentials containing '&', '+' or spaces, so the encoding is pinned down.